The parameter names in AssetManager.prepareManager and in several other classes are misleading. One parameter is named exactly like its type, VertexBufferObjectManager. Others are named after a specific texture or a concept they no longer fit. They should be renamed so readers aren't confused.

In prepareManager, the last parameter is named VertexBufferObjectManager, the same spelling as its type. The body then assigns getInstance().vbom from it, so the line reads as if it refers to the class itself. Renaming the parameter to vbom matches the field it fills, which keeps the assignment obvious. It is also the usual short name for this object in engine code. I'm only changing the parameter name. The signature's types and order stay the same, so callers don't need to change.

The same cleanup applies elsewhere. Tile's parameter name is reworded to pVertexBufferObjectManager. Door's square_door_red becomes a generic pTextureRegion, since any texture can be passed. ExitTile's enemyTimer is renamed for what it actually does. LevelSelectionScene's mXOffset really accumulates vertical scroll distance, so it becomes mYOffset, and the comment's apology for the old name can go. None of this changes behaviour, so I only need the project to compile and the scenes to behave as before.